Opening the stores tab with the map (store navigator version 2) crashes before the screen shows. The screen cannot find its "location off" banner, so neither the nearby stores nor the option to make the nearest store the go-to store can be reached. The tab should open and show its banner.

In the binding's constructor, `p2` is kept in `locationOff` only when it is a `View`. Otherwise the field is set to null. For the store map layout (kind 3), that slot holds the banner's `LocationOffBinding`, not a view. So `locationOff` ends up null. `StoreMapFragment` then runs `(binding.locationOff as LocationOffBinding).root`, and that cast of null fails. This breaks the fragment's view setup.

The class already handles this case for `toolbar` and `storeDetail`, which are typed `Object` and hold either a nested binding or a view. I'll do the same for `locationOff`: type it `Object`, assign `p2` as it is, and say in a doc comment what it holds. I could store the binding's root view instead, but the fragment wants the binding itself. Changing the type means other code that reads `locationOff` as a `View`, for other layout kinds, still needs a look and probably a cast.

A test should open the stores tab through the app's normal start, the way `StoreMapJobTest` does. It should check that the screen comes up and that the nearest store's card can be made the go-to store. Under Robolectric there is no Play services map, so the fragment also needs its `isMapReady()` guards for that run to reach the card.